The shared progress dialog stops appearing once the user cancels it, or once the activity it was created for is destroyed. Every later request to show progress only changes the message of a dialog nobody can see. As a result, later long operations, including ones started from a fresh activity, give no feedback at all. A new show request should put a visible dialog on screen again.

ProgressDialogViewer keeps one static iDialog. On each show it checks that the owner exists and is not finishing. After that, it builds a new ProgressDialog only when iDialog is null, and otherwise it just updates the message. A cancel dismisses the dialog without nulling the field, and destroying the owning activity leaves the field pointing at a dialog tied to a dead window. So the null check alone is the cause. I'll widen the rebuild condition: build a new dialog when iDialog is null, or when it is not showing, or when iOwner is known and isDestroyed(). I could clear the field from a cancel or dismiss listener, but that misses the destroyed-activity case unless the listener fires in time. Checking state at show time covers both cases. The existing rule holds for a dialog that is still showing, where only the message changes and a later cancelable flag is ignored, so I'll update the comment to say this.

The test should cancel the latest dialog, show again on the same activity, and assert that a dialog is showing. It should then destroy that activity, show from a second activity, and assert the latest dialog is a different instance and is showing. The test should call hide before asserting, so a failed assertion doesn't leave a static dialog behind for later tests.